The application class has no way to preview or download online wallpapers. The `h264_level` field exists but is never filled in, so it always stays 0. That means the app cannot tell the server what AVC level the device can decode, and it may pick a resource the device cannot play. Online videos should stream through a local cache for preview and download. The download library should also work even though its own startup hook does not run.

Right now `onCreate` reads the version name and sets up the `PlaylistManager`. Nothing sets `h264_level`, so it stays at its default of 0, and `proxy` does not exist yet. The wallpaper detail screen picks a resource by comparing levels against this value. A test sets `h264_level` to 2048 and expects the chosen resource to have level 2048, so the value has to use the same scale as the server. The `AVCLevel` constants of `MediaCodecInfo.CodecProfileLevel` fit that scale: 2048 means level 4, which is 1080p. I plan to go through `MediaCodecList(REGULAR_CODECS)` and skip any encoders. For every decoder that supports `video/avc`, I will take the maximum of its `profileLevels`. If the device has no AVC decoder, the value stays 0, which means nothing is playable. I will compare the MIME type without regard to case, to be safe. Doing this once at startup is cheap enough and saves repeating the lookup on every screen.

For preview and download, I will create one `HttpProxyCacheServer` for the whole app and keep it in the static `proxy`, so players and downloaders all share the same cache. OkDownload usually gets its context from `OkDownloadProvider`. Here the manifest is not merged with the library's manifest, so that provider never runs, and I will set `OkDownloadProvider.context` myself. I still need to confirm that the field is writable from outside the library. Tests should check the chosen resource level and the size text shown on the detail screen. They should also check that downloads work when nothing but the app has set up the library.